The chart and calc tests in OlapTest are silently skipped whenever the results grid lacks getXDClass or the newXDItemSet state. That guard hides real failures: if the grid regresses, the tests pass as skipped and nobody notices. Both tests should always run, so that a missing piece of the results grid shows up as a failure.

Right now chartPlotsOneViewPerNumericColumnAndExportsPngAndJpeg and calcAddsAFormulaColumnAndRefusesABadFormula each begin by calling assumeResultsGridStates. That helper evaluates, in Jython, whether results() has getXDClass and whether it has the newXDItemSet event, and it aborts the test through assumeTrue when either is missing. The helper's comment says the chart and calc tabs listen to those states of the results grid and read its class. So the guard is an assumption about the product, not about the environment. If the grid drops either piece, the tests are reported as skipped instead of failing.

I am deleting the helper, both calls to it, and the assumeTrue import, which has no other use. I am not turning the check into an assertion. The tests already exercise XPChart and XPCalc against the grid, so a missing method or event should probably surface there as an error. I still need to confirm that the grid really provides both pieces now, or both tests will start failing.